Several problems in login and registration need fixing. When a contact number or password is missing, the login progress dialog stays on screen. Members who register, or who are added to chat, get the same fixed chat password, so anyone can sign in as them. Some backend calls go to plain-http addresses. After a failed resend on the OTP page, the old OTP still verifies. A registration started while offline does nothing once the user reconnects and taps retry. Each of these should behave correctly and be covered by the login tests.

Right now Verification_Page shows its progress dialog before it checks the fields. When the contact or password is empty, it sets the error on the field and goes back to the form, but the dialog stays open. The same happens on the offline branch. The login request also builds a GET URL with the contact and password in the query string, aimed at a plain-http address. UserDetails and ChangePassword post to plain-http addresses too. UserDetails registers the chat account with the literal "123456" as its password. So every registered member ends up with the same chat credentials.

On the test side I want assertions that fail today and pass once the app is fixed. For the chat password, the clearest check is to try the fixed password directly. I'll add a small helper that calls FirebaseAuth signInWithEmailAndPassword with "123456", waits for the Task to complete, and reports whether it succeeded. Both the registration test and the chat-user test assert that this sign-in fails. I prefer this to checking for some particular replacement password. Switching to a random UUID per registration is enough, and the test shouldn't care what the value is. For plain-http traffic I'll lean on the fake backend and assert that BackendServer.cleartext is empty after the login, change-password and registration flows. I'm assuming that collection records requests arriving over plain http, and that needs confirming in the fake server before I rely on it.

The dialog fix is easy to pin down. After each missing-field login I'll assert page.dialog is not showing, and I'll do the same on the offline path before the offline dialog is checked. On the code side that means dismissing the dialog in each early-return branch. The contact regex needs a look as well. The current pattern "\\s+91" only strips a "91" that follows whitespace. I want both whitespace and a leading "+91" stripped.

The OTP case is subtle. OtpPage1 keeps the last OTP in a field. If a later send fails for an unregistered number, the earlier code still matches. The test reproduces it: enter a wrong OTP, reset ShadowToast, send to "9000000000" and expect "Contact number is not registered", then type the real OTP for 9822000002 and expect "Wrong OTP". It should also start no activity. Clearing otp to an empty string at the start of each send attempt covers this.

Offline registration is the largest behaviour change. Today UserDetails shows a toast and then calls checknet. The retry path in that dialog only flips frames and never calls register, so coming back online does nothing. I'll route the offline branch straight to checknet and make the positive button actually retry the registration. The test turns the network off and submits with an empty date of birth, and expects no dialog because validation should catch it first. Then it submits with a date, restores the network, presses the positive button, and waits for "Registration Successful!". Finally it checks that the last backend member has Cell_phone "9822000103".

A few things come along with this. Error listeners should show "Internet connection Problem" rather than failing silently. Request queues should be kept on the activity instead of being recreated on every call. ChangePassword should reject an empty password, and treat any response other than "success" as failure. The existing change-password test keeps its flow and only adds the plain-http check.